The easy/medium picture quiz screen is out of step with the rest of the app and no longer builds. The flashcard data now keeps the per-letter grid and the flat 26-per-category list under different names. The banner-ad setup and teardown now go through a single shared, long-lived ad context and a single release step used by every other screen. The quiz should use these like its siblings do. It also needs to stop failing on its very first round, where a sound is played before the sound player exists.

This quiz activity reads its pictures and words from FlashcardData in two shapes. The easy path indexes a grid as [letter][category]. That happens in showImageOptions, in pickDistractors, and in the answer dialog. The medium path indexes a flat array as category*26 + letter. That happens in showMediumOptions, pickMediumDistractors, and the medium branch of the dialog. The data class now exposes the grid as images and words, and the flat list as images1 and words1. OddOneActivity is moving its flat lookups to images1 and words1 at the same time. So I rename every easyImages, easyWords, mediumImages and mediumWords reference in this file and keep the indexing exactly as it is. The comments that name the arrays need the same rename, including the note that pickDistractors loops until it finds three and so needs at least four rows.

The banner code changes the same way as in the other screens. The AdView is now built on AdMobActivity.instance. That activity keeps itself in a static field and finishes at once, so every banner hangs off one long-lived context. The old context field is replaced by it. In onDestroy the cleanup call becomes AdHelper.releaseAdView, which removes the banner's child views. The order stays destroy, then release, then detach from the parent. That order matches GameMenuActivity, GameTypesActivity and MediumModeActivity.

The real behaviour fix is in onCreate. At the moment soundManager is only assigned at the very end, after the interstitial ad is loaded. By then the difficulty branch has already kicked off the first round, and the rounds play their sounds through soundManager. The first round therefore probably dereferences a null field. I create the BaseClass right after the intro MediaPlayer starts, before anything can use it.

In the same place I read difficulty from the "easy" extra and fallbackDifficulty from the "medium" extra. This ensures the branch just below sees both values. The medium path runs only when difficulty is null and fallbackDifficulty is "MEDIUM". I still need to check that nothing later in onCreate reads them again and overwrites them.

One edge case remains. If both extras are null, the else branch in the dialog calls equalsIgnoreCase on a null fallbackDifficulty. That behaviour is unchanged and worth a look separately.

I considered a lighter fix: guarding every sound call with a null check. Moving the assignment earlier is simpler and keeps the rounds unaware of setup order. I also considered keeping local aliases for the old array names. That would leave this screen diverging from OddOneActivity. The index conventions are the part that matters, and a straight rename keeps them obvious.

A test should start the activity with the "easy" extra and confirm the first round plays its sound without a crash. It should do the same with only the "medium" extra. It should check that the answer shown for letter 3 in category 2 comes from position 55 of images1 and words1. For the easy path, it should check that the answer comes from images[letter][category]. Finally, it should check that recreating the screen reuses the banner cleanly.